The video ad pool's method that walks its queue of sources is called showNext, and its flag is called show. The method never shows anything. It starts or schedules a load, and the flag only chooses between loading right away and loading after a delay. Anyone reading the failure and request paths is led to think ads are displayed there, and the method's own doc comment has to explain the flag away. The names should say what the code does: load the next queued source, either immediately or delayed. Behaviour must not change.

The private method showNext in VideoAdPool takes sources off the queue until one is loading or a load is scheduled. It returns true in that case and false once the queue is empty, and it recurses after removing one entry each time. Along the way it clears currentAd and moves on for a source that is null, for a priority source while a normal one is ready, and for a source that is already ready. If a load attempt fails synchronously, it also clears currentAd and moves on. Its boolean parameter show does not display anything. When it is true, the load waits: 15000 ms for a priority source and 1000 ms for a normal one. pendingAd and pendingDeadline let requestAd start that load early. When it is false, the load starts at once.

The cause is only naming. "show" and "showNext" suggest that presentation happens, but only loading is involved. That misleads anyone tracing onAdFinished, which calls with true so the next load is delayed after a failure, or the enqueue path, which starts a load only when currentAd is null. The interstitial AdQueue has the same mismatch. Its queue list is named as if it held ready sources, but it holds sources without an ad. So that file moves to loadNext and to waitingItems and waitingLock along with this one, and the two pools read alike.

I'm renaming rather than rewriting the doc comments to explain the old names, because a comment that contradicts an identifier is weaker than a correct identifier. I'm calling the flag delayed rather than something like immediate so every existing call keeps the same literal. The false callers stay false and onAdFinished stays true, with no inverted logic to get wrong. The method is private, so only call sites inside this class need updating. That covers the recursive returns, the delayed runnable's call through VideoAdPool.this, and the four external entry points. The runnable captures the final parameter, which works the same under the new name. The onAdFinished comment refers to the method and flag by name, so it changes too.

There are no edge cases in the sense of changed logic. The locks, the conditions and the delay values all stay exactly as they are. The risk is missing a call site or accidentally flipping a literal. I'll go over each caller and confirm its argument is unchanged.

No new behaviour needs a test. Any existing tests should still pass untouched. If coverage is thin, the useful thing to pin down is that a failed load reported through onAdFinished schedules the next load instead of starting it, while enqueue with nothing in flight starts one immediately. That shows the flag's meaning survived the rename.